The login pager returns the same two fragment instances every time it asks for a page. When the pager drops a page and asks for it again, reusing an already-used fragment instance can break or crash the login screen. Each request should produce a usable page, and the request-OTP page should keep its arguments.

Right now createFragment in LoginPagerAdapter hands back normalLoginFragment for position 0 and requestOtpFragment for any other position. Both are fields built once per adapter. FragmentStateAdapter may drop a page and later call createFragment again for the same position. When that happens it gets an instance the fragment manager has already used, and that is probably what goes wrong. The class comment also says instances are built once, so it needs rewording.

My fix is to build a fresh fragment on each call. I use NormalLoginFragment.getInstance(null) for the first page. For the OTP page I use RequestOtpFragment.getInstance with the previous requestOtpFragment.arguments, so whatever arguments it was set up with carry over. I keep storing the new instance back into the field rather than removing the fields, because other code probably reads them. Those callers still need a look, because the field now points at the latest instance. A test should check that asking twice for a position gives two distinct fragments and that the OTP arguments are kept.